The loading-placeholder rows in the doctor carousel start pulse animations that keep running after the row is recycled or bound again. Rebinding piles up animators writing alpha onto the same views, wasting work and possibly flickering. Each placeholder row should run exactly one pulse per view, which stops when the row is recycled.

Right now `bind()` in `DoctorCarouselDummyViewHolder` creates a pulse animator for each of photo, title, subtitle and rating and starts it, but it never keeps a reference. Nothing can cancel these animators. When RecyclerView recycles the holder or calls bind on it again, the old animators keep going and new ones are added next to them, so several animators fight over the same view's alpha. The animator probably also holds the view through its update listener for as long as it runs.

I'll keep the started animators in a list on the holder and add an `unbind()` that cancels and clears them. `bind()` calls `unbind()` first, so rebinding a holder that was never recycled still ends up with one animator per view. The holder can't tell on its own when it is recycled, so the adapter also needs an override of `onViewRecycled` that calls `unbind()` when the holder is a dummy one.

Tests should check two things. Calling `bind()` twice leaves exactly four running animators. After recycling, none of them are running.